Reward data reaching the UI uses several unrelated types: medals from likes, comments, shares, reports and post updates arrive as Medal, while the points dialog and upload results use other reward classes. Callers should get one consistent reward type everywhere, so screens handle earned rewards uniformly.

Right now LikeCommentParser's deliverResult passes getEarnedMedals() to LikeCommentListener.onLike, typed as ArrayList<Medal>, even though the medals and points come from the base ApiParser, not this response. The sibling parsers (LikeParser, SharedPostsParser, ReportCommentParser, ReportPostParser, AddCommentParser, UpdatePostParser) follow the same pattern. Meanwhile other parts of the app, like BaseAlertFragment's onPointsLoaded, PublishPresenter's onUploaded and MedalsPresenter, use different reward types, so rewards are modelled inconsistently.

I'm switching the listener signature to ArrayList<Reward2> and reading the list through the base parser's getMedals2() accessor, so every parser hands out the same type. Keeping Medal and converting at each listener would spread the inconsistency instead of removing it. The error path via onError stays the same. Every implementer of LikeCommentListener must update its onLike signature, and the other listeners change in step. A test should check that a successful like delivers exactly the base parser's reward list and points, and a failure still calls onError with the comment id.